The attachment list screen can crash or show inconsistent rows. Attachment names are added to the list backing the adapter from a background loading thread while the UI may be reading it. All changes to that list should happen on the UI thread, with the adapter notified right after each change.

Right now the loading code, which probably runs on a worker thread since it sends a message to `handler` when it finishes, loops over `pageData.getList()`. It puts each attachment's name into a HashMap under "name" and calls `list.add(map)` directly. Only afterwards does it send an empty message so that `UpdateHandler` can call `adapter.notifyDataSetChanged()`. In between, the list the SimpleAdapter reads from has changed off the UI thread without the adapter being told. That can cause the ListView "content of the adapter has changed" exception, or rows that are partial or out of date.

I'll have the worker build the maps into a local ArrayList and pass it as the message's obj through `obtainMessage(0, rows).sendToTarget()`. The handler will then `addAll` those rows into `list` and notify in one UI-thread step. Wrapping the whole loop in a posted Runnable would also work. Passing the data is simpler, though, and keeps the worker from touching `list` at all. The cast from `msg.obj` is unchecked. That is fine because only this code sends what=0, and it is worth checking that nothing else posts to this handler. An empty page should still produce a harmless empty addAll. A test should check that loading a page adds exactly one row per attachment, in order, and that `list` only changes on the main thread.